The list and details screens are cluttered with single-use temporary variables. The cursor-reading loop in the item details screen declares a local for every column and then calls the setters in a shuffled order, which makes it hard to check which column feeds which field. This code should read directly and plainly while the screens behave exactly as they do now.

In `ItemDetailsActivity`, `getItemOffsets` stores `DensityUtil.dp2px(1)` in a local `divide` just to pass it to `outRect.set`. The cursor loop reads `_id`, `category_id`, `title` and `category_title` into `anInt`, `anInt1`, `title` and `category_title`, with the reads and setters interleaved out of order. I'll pass each cursor read straight into its setter (`set_id`, `setCategory_id`, `setTitle`, `setCategory_title`). Each local is used once, so inlining doesn't change the evaluation results. Reading columns in a different order doesn't affect a cursor row. If a column were missing, `getColumnIndex` would return -1 and the cursor read would fail the same way before and after. The handler message flow stays as it is.

I'm tempted to pull the row-to-`NameItem` mapping into a shared helper, since the fragments have similar loops. But the screens don't map columns identically, so the fragments' mapping probably deserves its own look rather than being merged into one helper. I'll apply the same inlining there and drop a stray `handler.obtainMessage()` whose result is thrown away. A test should confirm that the details list still fills each `NameItem` field from the matching column, and that the divider still gives a bottom offset of 1dp.